Constructor null checks here, and in other UI and sync classes, go through a project-local helper with an unclear name and a name-first argument order. The project should use the standard Kotlin runtime null-check and equality helpers instead, so these guards read the same everywhere and match what Kotlin itself produces.

Right now the `PendingCloudDraftRecovery` constructor calls `K1.Intrinsics.checkNotNullParam` for `route` and `recoveryId`. The name string comes first and the value second. `chosenRevision` is deliberately left unchecked. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the catch is that it takes the value first and the name second. So every call has to be flipped, not just renamed. If I keep the old order, the `route` call does not compile, and the `recoveryId` check runs against the literal string, so a null `recoveryId` passes through silently. I'm fixing that at each site rather than wrapping the local helper. A wrapper would keep the odd order alive and leave two ways to do the same thing.

The same swap goes through the sibling classes: `AboutInfoItem`, `AccountScreenContent`, `AccountPageContent2` and `LazyColumnLambda`. In the sync code, `k_2.a` becomes `areEqual` and `k_2.e` becomes `checkNotNullParameter`, with the same care over argument order. Other `K1` types such as `FunctionReference` are still used, so I'm only dropping the `Intrinsics` import, not the package. I still need to check whether anything else calls `K1.Intrinsics`. A test should pin down that a null `route` or a null `recoveryId` throws and that the message names that parameter. It should also check that a null `chosenRevision` is still accepted.